The study repository still works with a course's read count under an old property name. The course entity now calls it completedArticles, so progress logging no longer lines up with it. There is also no simple way to create a course from just a name, an article total and the chosen study weekdays. New courses should start with nothing completed, and their weekdays should be stored so the planner can read them back.

The progress-logging path in StudyRepository loads the course with getCourseById. It computes the next value as the old count plus deltaArticlesRead, clamped with coerceIn between 0 and totalArticles. The change actually applied is that value minus the old count, and it returns early when that is zero. Otherwise it writes the course before the log. All of this reads and copies readArticles, but the Course entity now exposes completedArticles. So I only have to rename the field here. The clamping, the early return and the write order stay the same, including the existing risk of progress updating without a matching log change.

For creation, callers currently have to build a whole Course themselves and pass it to insertCourse. I'm adding a repository overload that takes a name, total, weekday list, isKurdish and isFav. It stores studyDays as the weekday names joined by commas, which is the format the entity comments describe. It starts completedArticles at 0 and isCompleted at false, then returns the inserted id. The view model's addCustomCourse forms probably go through this, and I still need to check their trimming and argument order. Tests should pin down the joined studyDays, the zero start, and progress clamping at both ends: a delta past the cap stops at totalArticles, a further delta at the cap changes nothing, and a large negative delta stops at 0.